Classification types are compared and assigned as bare integers (0, 5, 11, 26, 39, 40, 47) across the file and remote screens, so readers must guess what each number means. The code should name these types so the checks are readable and stay consistent everywhere.

In FilesFragment, showAlbums returns early unless mClassBean.getClassficationType() equals 0 and the presenter has bucket beans. The 0 only makes sense if you already know it means pictures, which the method's comment ("照片可切换相册", photos can switch albums) hints at. The same pattern repeats elsewhere: 47 for external-only listings from the box, 39 for the failed move/copy list, 26 for Samba, and 5, 11 and 40 for SD card, USB and the temp folder. I want one shared set of named values in Constants, grouped under a CFileType holder, so every screen uses the same name. I don't want a local constant per class, because the values have to match across files.

Here that means importing Constants and comparing against Constants.CFileType.PICTURE. It must keep the value 0 so the behaviour doesn't change. The isEmpty guard stays as it is. The risk to check is a wrong value in the mapping. A test should confirm that the album switcher still opens only for the picture type when buckets exist.